The web-to-native bridge in MainView crashes when a page calls a native method with no parameters. The URL then has nothing after the method name, and the bridge should treat that as an empty parameter list. The version-info check also leaves the HTML file streams open after reading them.

When a request URL starts with "native-call:", the code splits it on "#iOS#" with a limit of -1, takes data[1] as the method name and reads data[2] unconditionally. If the page sends only the prefix and a name, with no trailing separator, the array has two elements and data[2] throws. I'll read params only when data.length > 2 and otherwise use null. I'll also start paramArr as an empty array instead of null, because anything downstream that loops over it or checks its length would otherwise fail on a parameterless call. A test should send a call with a name and no parameter segment, one with an empty segment, and one with several "@"-separated values.

Separately, the version check opens a FileInputStream on localHtmlPath and an asset InputStream, passes each to getVersionInfoFromHtml, and never closes them. I'll close each stream right after parsing, inside the existing try block. A close in finally would also cover the case where parsing throws, but that adds nesting for little benefit here. It is still worth checking whether getVersionInfoFromHtml already closes the stream itself.